The app's data binding mapper cannot turn a view's layout tag back into a layout id, and cannot name binding variable ids. So binding a view that is already inflated, such as a screen root or fragment view, fails to find its layout, and binding diagnostics show bare numbers. Both lookups should work for every layout the app binds.

The mapper already keeps INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to internal ids. The existing comment says these internal ids are 1-based and that 0 means a missing key. It does not override getLayoutId(String) or convertBrIdToString(int), so the library falls back to the base behaviour. Binding an existing view then gets no layout id. The new activities (home, intro, movies, series, trends, settings, VLC, YouTube) depend on this. They declare a layout through getLayoutResId and a single view model.

I am adding a name table, LAYOUT_NAMES, indexed by internal id minus one. getLayoutId scans the lookup, builds "layout/<name>_0" for each entry, and returns the matching key. A null tag or an unknown tag returns 0. With about fifteen layouts, a linear scan over the existing array is cheap. It also avoids a second keyed map that would have to stay in step with the first. The cost is that LAYOUT_NAMES order must match the internal id assignment exactly, and that still needs checking.

Each layout binds only its view model, so convertBrIdToString returns "_all" for 0, "viewModel" for 1, and null for anything else. That assumes BR numbers those two properties 0 and 1, which I should confirm.

Tests should pin down that each layout's "_0" tag maps to its R.layout id, that null and unknown tags give 0, and the three BR results.